The checkout gratuity (tip) pop-up is out of step with the rest of the app. It formats money through a different helper than the other checkout screens, loads its preset rates through a call that does not match the gratuity rule DAO, configures the rate-list divider with unclear builder calls, and flags its view as created in a way that differs from the base fragment. The pop-up should build against the current shared APIs and keep working as it does now: same amounts, same preset rates, same spacing, same keyboard focus on open.

Right now the pop-up formats every amount it displays through TextUtil.decimalToString: the opening total, the original tip, the total after a change in amount mode, the total and tip after a rate is picked, and each preset rate label in DiscountAdapter. It also compares the tip field's text against TextUtil.decimalToString(gratuityAmount) inside the text watcher. The other checkout code I am touching formats money through DecimalUtil, so this screen is the odd one out. I want all displayed amounts to go through DecimalUtil.decimalToString. TextUtil stays imported because stringToDecimal is still what parses the typed tip.

The watcher comparison is the one that needs care. When a rate is picked, updateGratuity with type 1 writes the computed tip into tipAmtTv, and that fires the watcher again. The watcher returns early only when the field text equals the formatted gratuityAmount. That check keeps tipType at 1 instead of flipping it to amount mode. So the formatter used in the watcher must be exactly the one used to write tipAmtTv. If I switched the display calls and left the comparison on TextUtil, any difference in output, such as trailing zeros or the number of decimals, would break that guard. Every call moves to DecimalUtil together, and that includes the comparison.

The preset list is loaded by GratuityRuleDao.instance.queryRuleItems(null, null). It should call query(null, null), which is probably the DAO's current general query method. I still need to confirm that it returns items with a rate field, since both the adapter label and the click handler read discounts[position].rate. The divider builder is set up with calls named j(0) and n(...). I can't tell from those names what they do, but the arguments, a zero and a dimension resource, match a colour and a size resource id. I'll use the named color(0) and sizeResId(R.dimen.pop_checkout_discount_rv_space), which say what is meant: a transparent divider that only adds spacing between the rate chips.

At the end of view setup the fragment calls markViewCreated() before pointing the keyboard at the tip field. I'll set isViewCreated = true directly instead. I need to check in BaseFragment that this property exists and is writable from a subclass, and that nothing else depended on side effects of the old method. The order matters: the flag is set before onClick(tipAmtTv), so any handler that checks it sees the view as ready.

Nothing in the behaviour should change. Opening with an existing tip still sets tipType to 0. Without a tip, tipType stays -1 until the user types or picks a rate. An empty field still counts as a zero tip. The rate path still rounds the tip through NumberUtil.getMoneyAfterRound after dividing by one hundred. The other places that used the old formatter or the old DAO method need a look as well, so the project does not end up half-migrated.

A test should open the pop-up with and without an existing tip and check the opening total and tip text. It should pick a preset rate and confirm that the tip field shows the rounded amount, that the total includes the fee, and that tipType is still 1 after the watcher fires. Then it should type an amount and confirm that the mode switches to 0 and the total updates. It should also check that the preset labels end in "%" and that the list appears with its spacing.